Push notifications for new opinions may never appear on Android 8 and later. The system drops a notification that has no channel, or one whose channel was never created, unless the app targets an SDK below 26. The push test should fail when a shown notification would be silently dropped.

The push test already gets notification 100 from the shadowed NotificationManager. It checks the title "新观点", the content text and the content intent that opens ActivityArticleDetail. Robolectric keeps a notification even when it has no valid channel, so this test would pass while a real Android 8+ device drops the notification. I want a check that holds either way. If the app's targetSdkVersion is below Build.VERSION_CODES.O, there is nothing to check. Otherwise the notification's getChannelId() must not be null, and manager.getNotificationChannel must return a channel for that id.

I read the target SDK from app().getApplicationInfo() and don't hardcode it, so the assertion keeps working if the target is raised later. The builder code that posts the notification probably needs to create the channel and pass its id. That still needs a look wherever the push is handled. The test should catch a missing id and an id with no registered channel.